The shared IR temp-data holder is being moved to plain property access, with its device value exposed under a new name. The private library list screen still uses the old setter-style calls, so it needs updating to keep compiling and to keep its reset and mode-selection behaviour unchanged.

Right now, whenever the view loads, PrivateLibListFragment empties IRTempData.privateCache and calls setFlag(false) so that entries from an earlier visit don't carry over. On an item click it calls setRemoteMode with PRIVATE_LIBRARY_MODE before saving into the cache. IRTempData is being changed so that flag and remoteMode are assigned as properties. LibraryProviderActivity already assigns remoteMode directly and now reads deviceLiveData in place of irDevice, which fits that direction. If the old setters go away, this fragment stops building.

I'm only rewriting those two calls as property assignments, with the same values at the same points. The cache clearing, the duplicate-skipping save and the loadPrivateLibraries call stay as they are. If a setter had side effects beyond storing the value, the new property setter probably needs to keep them, so I'll check that. I'll also search other callers for setFlag, setRemoteMode and irDevice. A test should check that opening the view leaves flag false and that a click sets remoteMode to PRIVATE_LIBRARY_MODE.